The 2.4G reader connect and tcpServerConnect calls take a boolean whose meaning is documented inconsistently across layers: heartbeat listening in one place, TCP-client mode in another, a callback thread in a third. Callers need to pick the reader's frame format, V1 protocol versus V2, through this parameter, and the docs must say so consistently.

Today the Reader2_4gDao interface documents the last boolean of connect and tcpServerConnect as heartListen, meaning whether to receive heartbeat packets. Reader2_4gService calls the same slot isTcpClient, and Reader2_4gServiceImpl calls it callBackThread and passes it straight through to the DAO. So one boolean carries three names, and none of them matches the need to choose the frame format. Alongside this, the heartBeat callback fields and the flash-upgrade result callback are being reshaped, which fits supporting both V1 and V2 devices.

I am keeping the signatures as boolean and renaming the parameter to protocol in the DAO, the service interface and the implementation. The javadoc will say true means the protocol (V1) format and false means V2. An enum would read better, but it would break every existing caller. Whatever DAO implementation consumes this flag still needs a look, to make sure it really switches frame parsing and no longer uses the flag for heartbeat handling. A test should connect with each value and check that frames decode correctly.